Several tests wait for late network replies by sleeping a fixed time and then draining the main looper, or by hand-rolling their own checks of the request executor. That makes them flaky on slow machines and wasteful on fast ones. The tests should wait until in-flight requests have actually finished and their callbacks have run, in one shared, reliable way.

In this LuckyTime test, after pointing BASE_URL2 at a dead port and pulling to refresh, the code sleeps 500 ms and then idles the main looper, hoping the failed request's callback has been posted by then. If the request thread is slower, the failure callback can run later, after the base URL has been switched back to the real server and the next pull has started, which can confuse the count we wait for. Other tests have the same race, using fixed sleeps, served latches, an isIdle polling loop, or inline checks of HttpRequestTask.EXECUTOR's active count.

I'll add a waitForReplies helper to AppTestBase. It polls until the ThreadPoolExecutor's getActiveCount() reaches zero, then idles the main looper. Each of these tests then calls it instead of its own variant, and the unused Looper import goes away. I'm keying on the executor rather than a per-test latch because it covers any request, not just ones a stub counts. The test should still reach waitForCount(11) after the second pull.